When the cached topic collection file exists but cannot be read or parsed, the dialog shows an empty list. The bad file is kept and reused until it ages out. A corrupt cache should instead be discarded and the collection downloaded again, so users see topics.

Right now, when the cache file exists, ListTopicCollectionFragment reads it with Gson and calls showTopics with the parsed topics. The catch block is empty, though. Any read or parse failure is swallowed, the list stays empty, and the file stays on disk. Every later open hits the same failure until the file ages out. The comment above the try says this outright. The other branch already fetches through SaveTopicCollectionCoroutine in a launched job. So on failure I'll delete the file and start that same fetch, assigning it to fetchJob with the same fileName. That way any existing cancellation or tracking of fetchJob probably covers this path too, and I won't need a separate fetch route. I'll also update the comment to describe the new behaviour.

One thing to watch: the exception might come after showTopics has partly run, and then a refetch would redraw the list. That still needs a look. If the refetch fails as well, the file should simply not come back, so no loop should start from this path alone. A test should write a malformed cache file and open the fragment. It should check that the file is deleted, that exactly one fetch runs, and that the topics then appear.